The location callback no longer fits the current task-listener and response APIs: the listener's callback and the response's status accessor have changed. Bring it in line so location lookups still reach the field and fill in its sorted location list.

Today the callback does three things. When autoSet is on, it makes the owner visible before any status check, so the field also appears for a missing or non-200 response. It then returns early if the response is null or its status code is not HttpURLConnection.HTTP_OK. Otherwise it sorts the locations, may auto-select one, and passes the full sorted list to owner.updateLocations. The trouble is that TaskListener now expects onResult rather than onSuccess, and the response exposes getStatus() instead of getStatusLine(). ProductsUpdate is moving to getStatus().getStatusCode() in the same way.

I keep the behaviour exactly as it is: same early return, same visibility ordering, same full-list update. The list now goes to the field through LocationField's static access$2300 rather than updateLocations. That accessor's name is unclear, so I need to confirm it really forwards to the location update. Other TaskListener implementations probably need the same rename, and I should check them. A test should cover three cases: a null response, which leaves the field visible and unchanged; a non-200 response, with the same result; and a 200 response, which delivers the whole sorted list even when one entry is auto-selected.